Opening the answer tile from the home screen lists surveys such as "山地蜂蜜试吃调查", but the screen does not reliably survive being recreated, as happens on rotation. The list should still show the same surveys afterwards, without crashing or going blank.

The screen reached by clicking iv_home_8 on HomeActivity holds product and project lists. When the activity is recreated, the system rebuilds those lists from their class alone, so anything they got only through a constructor argument or a setter after creation is probably lost. That would leave the survey list empty or throw during restore. I want the lists to rebuild everything they need from what is kept across recreation, rather than patching the activity to reattach state after the fact. The exact place where each list gets its inputs still needs a look.

The test should follow the real path. It logs in as "13912000013", sets up HomeActivity, clicks the tile, and builds the started activity with an ActivityController. It checks that "山地蜂蜜试吃调查" is visible, calls controller.recreate(), and checks that the same text is visible again on the new instance. Using recreate() rather than a pause and resume matters, because only a real recreation rebuilds the lists from their class.